Two survey tests cover almost the same ground. Each opens a survey, types an answer and abandons it. One checks the return to the survey list, that the answers are discarded and that nothing reaches the server. The other checks that abandoning survey 1 leaves survey 12's half-written answer alone. I want one test that asserts all of this, so the suite is smaller without losing any coverage.

Today `abandoningASurveyDiscardsItsAnswers` takes "Training feedback" (survey 12), fills answer 2 and abandons it. It then expects an intent for `MainActivity` with the "survey" extra set to true, an empty `answersKept()` store, and no `survey_answers` row for user 101 and survey 12. `abandoningSurvey1KeepsTheAnswersOfSurvey12` first stores `qt15_12_123_0`, then abandons "Store visit feedback" and checks only that the kept store holds exactly this key. The second scenario is the stronger one. Its exact `toString` comparison of the kept store shows that survey 1's own key is gone and that survey 12's key remains, so it covers the "discarded" claim.

I'll keep the second scenario under a new name and move the other checks into it: the next started activity is `MainActivity`, the "survey" extra is true, and the server has no answers row, now for survey "1". The risky case is key matching. Survey 1's keys share a textual prefix with survey 12's, and a comment should say that this test pins that down. `assertNull` is still in use.